On this exercise screen, pausing and then resuming quickly, or tapping resume while the countdown is still running, can leave two countdowns going at once. Both update the seconds label and progress bar, and each can finish and move on to the next screen. Resuming should always leave exactly one countdown running, continuing from the remaining time, so the display stays consistent and the screen advances only once.

Today both the initial countdown and the resume handler build a `CountDownTimer` named `contador` as a local variable. Nothing keeps a reference to it. An old timer only stops when its own `onTick` sees `isPaused` or `isCanceled` set and calls `cancel()`, and ticks come every 100 ms. Resume probably clears those flags before the old timer's next tick. If so, a quick pause and resume lets the old timer see clean flags and keep running next to the new one. Tapping resume while nothing is paused gives the same result. Then two timers write `timeRemaining` and the UI, and both reach `onFinish`, which leads to Pause_21.

I'm making `contador` a field. The start method assigns it. Resume cancels any existing instance before it creates the next one, and the null check covers resume before any timer exists. Relying on the flags alone can't work, because resume itself resets them. Everything else stays as it is: resume still starts from `timeRemaining`, so resuming before the first tick still finishes at once. The comment that credits the self-stop to "instead of being held by reference" needs rewording. The sibling activities need the same fix. Other places, such as close or `onDestroy`, might also want to cancel the field, and that still needs a look. A test should pause and resume within one tick interval and check that `onFinish` fires once and only one transition happens.